Client-side fluid setup in the fluids class never runs. Its handler listens for FMLClientSetupEvent, but the subscriber is attached to the default game bus rather than the mod bus where that event fires. Fluid client setup should take effect when the game starts.

FluidsClientSideHandler is annotated with EventBusSubscriber(Dist.CLIENT) and gives no bus, so it lands on the default bus. Its clientSetup method takes FMLClientSetupEvent, which is a mod lifecycle event and is delivered on the mod event bus. The handler is therefore registered somewhere the event never arrives, and whatever setup it does for the ninblocks fluid is silently skipped. I keep the Dist.CLIENT restriction, since this is client-only code, and add bus = EventBusSubscriber.Bus.MOD. Moving the handler into the main mod class's constructor would also work, but the annotation is less churn and matches how the other subscribers are written.

The same mistake shows up elsewhere. The entity renderer and layer definition subscribers, the entities class with its attribute creation event, the items class with capability registration, and the tabs class all need the mod bus, and the comments describing them should be corrected to say so. Any subscriber in the project that listens for game events such as ticks or player events must stay on the default bus, so each one still needs a check. A client launch test should confirm that clientSetup actually runs.